MethodWrapper and similar classes call Kotlin's null-check and equality helpers through an unclear short-named class whose methods are single letters like f and b. That makes the checks hard to read and review. Calls should read as the standard, readable Intrinsics helpers, with the same behaviour.

MethodWrapper's constructor checks both method and args for null by calling m_2.f with the parameter name. Its equals compares method and args through m_2.b. The other classes using that helper show the same pattern, and some call m_2.g for parameter checks. Going by how they are used, f and g are probably both parameter null-checks and b is a null-tolerant equality. I'll confirm that before mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names of m_2 and g_2 are unclear, so nobody reading equals can tell what is being compared without opening the helper.

I will switch the import and every call site to the named Intrinsics methods rather than add a local wrapper, because the code already depends on kotlin.jvm.internal. The same rename has to go through every file that imports m_2, and WordsDirections also needs g_2 changed to DefaultConstructorMarker. This does not touch the comment that the args list is kept uncopied. A test should pin down behaviour: a null method or args still throws naming the parameter, and equals still treats wrappers with equal method and args as equal.